In the lease record list, tapping a row opens the detail page with the wrong identifier. The lease record's own id is passed, but the detail page is keyed by the reservation record. The row should open the detail of the reservation it represents.

Right now `showSelectedLeaseRecordUiAction` takes the tapped `LeaseRecordBean` and passes `getLeaseRecordId()` to `showLeaseRecordDetailPage`. The detail page probably looks its record up by reservation id. If so, the lease record id either fails to match or matches an unrelated reservation. The fix is to pass `getReservationRecordId()` instead. The subscription that reloads the list only on RESULT_OK stays as it is. I am changing the argument at the call site rather than changing what the detail page accepts. The container's other callers and the detail presenter are keyed the way they are, and I don't want to touch them.

I still need to check what the detail page does with the id it receives. I also need to check whether `getReservationRecordId()` can be null or empty for some records, for example ones with no reservation behind them. A test should confirm that tapping a row opens the detail for that row's reservation id and not its lease id.